The breadcrumb listener code still points at short, meaningless class names such as x1.e_2 and c2.d_2 for its hub and sink. That makes the breadcrumb wiring hard to read and maintain. These references should use the descriptive names the rest of the codebase now uses, with no change in behaviour.

Right now BreadcrumbListener casts breadcrumbState.hub to x1.e_2 when it registers a handler, and casts state.sink to c2.d_2 before forwarding the Bundle in c(). BreadcrumbState creates both objects with new e_2(3) and new c2.d_2(3). Elsewhere the same classes are being moved to datatransport.WallTimeClock and datatransport.UptimeClock; SwitchingDelegate, for example, builds them for CreationContextFactory. If the listener keeps the old names, it stops compiling once those classes are gone. So the casts and the import have to point at the new types, and the import moves into alphabetical place next to java.util.ArrayList.

This is a pure rename. The handler add, the getClass() call, the debug log text and the call that forwards c(bundle) all stay as they are. BreadcrumbState has to change together with the listener so that the cast types match what the constructor stores. Otherwise the listener hits a ClassCastException at runtime. A test should register a handler and send a Bundle through c(), checking that no cast fails and that the sink receives the bundle.